The screenshot monitor and capture classes are hard to read and maintain. Parameters carry unclear or misspelled names such as `z`, `picTyp` and `savPath`, and the capture callback names its result `i`. The secure-window toggle uses the raw number 8192, with only a comment saying what it means. Simple string joins are spelled out through builders, and a redundant self-package import sits at the top. I want this code cleaned up for readability with no change in behaviour. Screenshot blocking, saving, listener notification and error messages must all work exactly as they do today.

Today `setScreenCaptureBlocked` takes a boolean called `z`. On the UI thread it clears or sets the literal flag 8192 on the activity's window, and a comment explains that this is FLAG_SECURE. `saveScreenshot` passes along a parameter spelled `picTyp`. `onScreenshot` prefixes "file://" using a StringBuilder. `stopObserving` copies `observer` into a local variable before the null check. There is also an import of `ScreenshotCapture` from the class's own package, which does nothing. In the capture class, `savePicture` names its path parameter `savPath`, and two messages are put together with builders.

None of this is a bug. It is friction. I would rather name the constant `WindowManager.LayoutParams.FLAG_SECURE`, which has the same value, than keep explaining a magic number in a comment. That means importing `WindowManager` and shortening the comment. Renaming `z` to `blocked` makes the branch read correctly. Plain string concatenation compiles to the same result as the builders, so the messages "do not find view: ", "ScreenCapture savePicture failed: " and the "file://" prefix keep their exact text.

The one edit I weigh carefully is in `stopObserving`. The local copy guards against `observer` being reassigned between the check and the call. Reading the field twice is only equivalent if nothing else changes `observer` at the same time. I probably still need to check the threads that call start and stop before relying on that. The listener loop keeps its synchronized block.

Renaming parameters in `saveScreenshot`, `savePicture` and `onPixelCopyFinished` has no effect on callers, because Java binds arguments by position. The JSON key "savePath" is a string literal and stays as it is. A test should pin down the following. Toggling blocking on and then off sets and then clears FLAG_SECURE on the window. A non-Activity context is ignored. Listeners receive the "file://"-prefixed path. The error payloads keep their exact "msg" text.